The UI components are hard to read. ImageItem stores its focus state in a field called `selected`, even though its accessors are isFocused/setFocused. It also draws its image with a bare anchor value of 20. The same kinds of names and magic numbers turn up in the sibling components. The code should say what it means, so that focus handling and drawing are easy to follow and maintain, with no change in behaviour.

ImageItem keeps a boolean `selected` that only isFocused and setFocused read and write. The name suggests a list-selection concept the class doesn't have, and it clashes with the UiComponent focus API. In paint, the image is drawn at drawX/drawY with anchor 20. That is the MIDP value for TOP|LEFT, but a reader has to know that. SoftKeyBar and ScrollList have the same `selected` field and raw anchors, game-action codes and decimal colours, so I'm tidying them the same way to keep the components consistent.

I'll rename the field to `focused` and use Graphics.TOP | Graphics.LEFT in place of 20. Since the symbolic value is the same number, the rendering is identical. The field is private here, so nothing outside ImageItem should break. ScrollList's `selected` is public, though, so any code reading it needs a look before that rename. A test only needs to pin down that setFocused/isFocused round-trip and that the image position is unchanged.